The device setup screen still calls the old analytics API: it attaches and detaches event tracking and reads the product type's analytics type. Those names have been replaced across the project, so this activity no longer matches them and will not build. It should use the current event-tracking lifecycle calls and the current analytics-provider accessor, with the same behaviour as before.

Right now DeviceSetupActivity calls EventTracker.attach in onCreate and EventTracker.detach in onDestroy. In onResume and onPause it forwards to AnalyticsReporter only when AppConfig.productType.getAnalyticsType() equals "Umeng". The tracker and the product type have been reworked elsewhere. Other setup code is moving to the new AppConfig and product-type accessors too, such as getMode replacing getSetupMode and cloudMode replacing storageConfigurable. The old calls here probably no longer resolve, so the fix is to rename them. I don't want to add a compatibility shim, because that would keep two names for the same thing.

The calls stay in the same lifecycle spots: start tracking in onCreate, stop it in onDestroy after setupPresenter.destroy(). The Umeng-gated resume and pause reporting keeps its exact string comparison, just through getAnalyticsProvider(). I need to check that getAnalyticsProvider never returns null, since equals is called on its result. I should also grep for other callers of attach, detach and getAnalyticsType. A test or build check should show the activity compiles, and that with a Umeng product type the reporter still gets both resume and pause.